Toast calls across the app pass a bare `0` as the duration argument, which hides the intent and is easy to misread or mistype. Every such call, including the two "服务已下线" toasts in AiWorkShopManager, should state its duration explicitly as Android's short-toast constant, with no change in behavior.

In AiWorkShopManager, two early-return branches show "服务已下线" through CustomToast.makeBottomCharSequence with the literal `0` as the duration. That value equals Toast.LENGTH_SHORT, so behavior is correct, but the literal says nothing to a reader. I am replacing it with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am not adding a helper overload or a default parameter on the wrapper, because that would touch the wrapper API. I only want the call sites to read clearly.

The same `0` pattern appears across many modules, with wrappers such as CustomToast, ToastHelper and ToastUtil taking text or a string resource. Each of those call sites gets the same constant and import. Since the constant's value is unchanged, no runtime behavior differs, and no test should be needed beyond the build compiling. I would still search the project for any remaining bare-zero duration arguments.